The progress/loading screen's paint code uses bare numbers for the font face, font size and image anchor, and relies on a comment to explain what 17 means. This is hard to read and easy to get wrong when edited. Spell these values with their named MIDP meanings so the intent is clear, without changing what the screen shows.

In `ProgressCanvas.paint`, the font comes from `Font.getFont(0, Font.STYLE_BOLD, 8)`, and both `drawImage` calls (for `fullImage` and `smallImage`) pass anchor 17. Only the first call has a comment saying 17 is HCENTER | TOP. The `drawString` call beside them already uses `Graphics.HCENTER | Graphics.BOTTOM`, so the file mixes named and raw values. The same cleanup is happening across the project: key codes, `Command` types and `drawImage` anchors are all getting their named constants. I write `Font.FACE_SYSTEM` and `Font.SIZE_SMALL` for the two font arguments and `Graphics.HCENTER | Graphics.TOP` for both anchors. Once the code names the flags, the explanatory comment adds nothing, so it goes.

This must be a pure rename. In MIDP, FACE_SYSTEM is 0 and SIZE_SMALL is 8, and HCENTER | TOP makes 17. That means the font, the horizontal centring of the images from the top edge, and the fills and message position all stay as they are. I am not touching the clip or the coordinates. To check it, the screen should render pixel-for-pixel the same in both branches: when `fullImage` is present and when it falls back to the logo.